Starting a recording when the OneTouchRecord folder does not yet exist on external storage fails: the service points the recorder at a path inside a folder that was never created. The first recording on a fresh device should work, and a test should prove it.

In RecordService the output path is built as the external storage directory plus "/OneTouchRecord/", and the code calls new File(path) without using the result. Building a File object touches nothing on disk, so the folder never appears. Then setOutputFile points at a file inside a directory that probably does not exist on a clean install. The fix is to call mkdirs() on that File, which also covers a missing parent. It returns false when the folder is already there, and that is fine to ignore. I prefer doing it here, right before the path is used, over creating the folder elsewhere at startup.

The existing test, notificationStartAndStopRecordAndTellTheWidget, should pin this down. Before sending "start" it asserts the folder does not exist, which proves the test starts from a clean state. After the start it asserts the folder is a directory. That needs imports for assertFalse and java.io.File. The test's other checks on recorder state, vibration and the toast stay as they are.